The container tests only check resolution through Koin's started context. Nothing checks that our own container, given a module we build ourselves, resolves a registered type, or that asking for a type with no definition gives a clear error naming that type. Without such a test, regressions in lookup or in the missing-type message can go unnoticed.

The existing tests in KoinContainerTest go through startKoin and KoinContainer.current(), and they check singleton versus factory identity and the NoDefinitionFoundException path. None of them builds a registry by hand and loads it into a DependencyContainer. So the direct path is untested: a MappingRegistry holding a LazyBase around an InstanceDefinition keyed by ScopeRegistry.rootQualifier and Service::class, loaded with loadModules. The new test does exactly that. Its factory lambda records every Service it builds, so the test can assert that get(Service::class.java) returns the single instance the factory produced. That pins the lookup by type key rather than just "some Service came back".

For the missing case I expect an IllegalStateException and not the Koin exception. That is probably what our own container throws, though I still need to confirm it. I check that the message contains Missing::class.java.name, so the diagnostic stays useful. I call fail() when the lookup succeeds, so a silent resolution cannot pass the test. The test needs assertTrue and fail imported. The test expects a Missing class; I still need to check that it exists in this test file and add it there if not. No production code changes.